The boiler mode test for manual mode and the sweeper is flaky. It can grab the temperature wheel before the controller's values arrive, while the page still shows its defaults. It can also grab the wrong wheel when the page has two. When that happens the drag and the check after it test nothing useful. The test should act only on the real manual wheel once it shows the controller's value. It should check a fixed, known temperature after the drag, and it should pull the page down through the shared swipe gesture.

Right now the test takes the first shown TemperatureWheel with a non-zero width. Before the controller's values come in, the manual page shows defaults of 60 to 75 at 60, and the page also has an inner wheel, rightWheel, that only displays the choice. So "first shown and laid out" can match the inner wheel, or the outer one still holding defaults. The test then drags to the top and reads back wheel.selectedValue as the expected value. That is circular: whatever range the wheel had decides the assertion, so a drag on a 60..75 wheel would "pass" against its own number.

I'll wait until a wheel whose id is not R.id.rightWheel is shown with selectedValue equal to 65f. That means the controller's 60..80 range has landed on the outer wheel. Then I assert a literal 70f for "1/1/9/20", since dragWheel moves the thumb to the wheel's top and I take the top to be the middle of 60..80. A fixed number makes the test fail if the range or the drag is wrong, which reading the wheel back cannot do. dragWheel itself also gets sturdier. It waits for the cursor and the wheel to finish layout instead of a fixed step, and it waits for the popup to show instead of a blind settle. A value set just before the drag is otherwise laid out one step late.

The local pullDown helper in ComponentStart goes away. Its hardcoded 50px moves and 1010f end point duplicate what AppStart.swipeDown does, so I call AppStart.swipeDown with a 600f distance. I'll keep the sweeper check on eventually with 40 tries. The Config import is no longer used; R replaces it for the wheel id.